The table component used by the monitoring panels has several inconsistently named calls for pausing repaints during a batch of cell writes (suspendUpdates, setBatchUpdate, setRefreshSuspended, setUpdating). The same goes for reading the loaded row count. Panels should share one clear naming so the code reads uniformly and stays maintainable.

In this OSPF database panel, doAction brackets its cell writes with suspendUpdates(true) and suspendUpdates(false). It starts appending at getLoadedRowCount() and runs up to entries.size(). Other panels do the same job through setBatchUpdate, setRefreshSuspended or setUpdating, so there is no reason for this panel to differ. I'm moving every caller to the single name setUpdatesSuspended. For the row count, this panel and RouteTablePanel switch to rowCount(). I keep the append-only behaviour: only rows from the current count up to the entry count are written, and the cell order still follows the view's columns.

The table class itself has to expose setUpdatesSuspended and rowCount. I still need to check whether the old names stay as deprecated aliases. A test should confirm that the suspend and resume pair still wraps the loop, that no partial repaint happens mid-batch, and that a second call only appends rows past those already loaded.